When the month view screenshot capture fails, nothing happens: the error is silently swallowed and the user gets no feedback. We want a short toast saying the screenshot failed ("截图失败"), so users know to retry rather than wait for a result that never comes.

In MonthFragment the screenshot pipeline maps a string into an Observable<Bitmap> whose capture runs on the main thread, since it measures and draws views. The subscriber's onError is empty, and the comment above the capture says exactly that: on failure no shotSuc is posted. So a failed capture ends the chain with no feedback at all. The fix I'm choosing is to keep the failure path posting nothing and only add user feedback there.

I'll call ToastUtils.showShortToast from the utilcode library, which the file already uses through ConvertUtils, so it needs a new import. A short toast fits a transient failure; a dialog would be too heavy. Because onError probably runs on the main thread here, showing a toast from it should be fine, though the observeOn setup still needs a look. I'll update the comment to describe the new behaviour. A test should check that a thrown capture error shows the toast and posts no shotSuc.